`ObjectAccessors.release()` returns the same value as `probeA()`, `reset()`, `tick()` and the others, so callers cannot tell it apart. Also, `modulus` starts at zero until something sets it. `release()` should yield its own distinct value, and `modulus` should start at 830.

Right now `release()` returns `0x3ee ^ objectAccessorsSeed`, exactly like `probeA`, `probeB`, `reset`, `sizeB` and `tick`. Anything that branches on or compares that result probably cannot distinguish a release from those other cases. I want `release()` to return `0xfffffc11 ^ objectAccessorsSeed` instead. `0xfffffc11` is the bitwise complement of `0x3ee`, so for any seed `release()` equals `~probeA()`. That keeps it tied to the same seed while guaranteeing it never collides with those accessors. I prefer this to picking an arbitrary unrelated constant because the relationship is easy to check. It is also close to `readOffset()`, which already uses a complement-style constant.

`modulus` is currently a static int with no initializer, so it is zero until someone assigns it. Any use as a divisor or remainder before assignment would probably misbehave, so I give it a default of 830. Code that reads `modulus` or compares against `release()` elsewhere still needs a look to make sure it expects the new values. A test should check that `release() ^ probeA()` is `0xffffffff` for a few different seed values. It should also check that `modulus` reads 830 before any assignment.